ViewFadeCallback still imports the null-check helper from the unclear pa package and calls it by the meaningless name Intrinsics.b. It should use the standard Kotlin runtime Intrinsics and its readable checkNotNull method. That keeps it consistent with the sibling account classes being moved to the real kotlin, EventBus and Function0 types, and makes the null checks readable.

In the kind-0 branch, ViewFadeCallback gets the owning ChangePasswordFragment. It null-checks currentPasswordEdit, newPasswordEdit, confirmPasswordEdit and changePassButton, setting each to alpha 1 right after its check, then returns. The check goes through pa.Intrinsics.b, which leaves the reader guessing what it does. The same pattern runs through ConnectionErrorAction, PurchaseAnimationAction, MultiStepAction, SeekBarListener and a_2. In those classes the import and the calls are moving to kotlin.jvm.internal.Intrinsics with checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. This class has to follow, or it will be the odd one out still tied to pa.

The fix is only a swap of the import and the four call names. I keep the order of check-then-setAlpha and the return, and I add no new null handling. Both the old and new calls should throw on null, so behaviour should not change. Whether pa.Intrinsics can be dropped once nothing imports it still needs a look across the rest of the project. A test would run the kind-0 branch with all four views present and assert each ends at alpha 1. A second test would set one view to null and assert a NullPointerException.